Two football tests in ScoresTest each spell out the same setup word for word. The first checks that the schedule search finds a team typed with capitals. The second checks that a scorekeeper's football score keeps the game's field. Both have an organiser create a "Spring Cup" Tournament football event scored by quarters, give it a pool whose round robin is Rays against Gulls, and open the quarter schedule list the way the dashboard's Scheduling entry does. Because the copies are identical, a change to how such an event is made or opened must be made twice. The setup should live in one place so each test reads as what it checks.

Right now each of the two tests does the whole setup inline. It calls CompetitionSteps.organiser(). It sends events/add with eventname "Spring Cup", eventmethod "Tournament", eventsportid Utils.event_football and scoretype "quater", then pulls the event id out of the response's data object. Next it calls poolWithRoundRobin(eventId, "Rays", "Gulls"). Finally it launches EditScheduleFootballQuarterActivity through ScreenDriver, using scheduleEntry for the "Scheduling" entry with EVENT_METHOD set to "Tournament". The text is the same in both places, so these tests drift apart easily and are harder to read.

I'll put the setup into two private static helpers next to the existing scheduleEntry helper. The first builds the event and its round robin and returns the event id. The second takes an event id and returns the launched schedule Activity. I keep them separate because the scorekeeper test has a step in between. After the round robin exists and before the schedule opens, it sends v2/bracket/addscore for the event's first game with field "A2", a date, a time and locks "0". The list has to be opened after that score is recorded so the row carries the field name. A single helper that both created the event and opened the schedule would not allow that ordering. The search test simply calls one helper after the other.

I won't widen the helpers to take the event name, sport, score type or team names. Both callers use the same values, and a parameter list that every call fills in identically would add noise without adding flexibility. If a later test needs a Rink event or different teams, I can add the parameters then. The helpers should throw Exception only where the event creation already does, since send can throw. Launching the schedule needs no checked exception.

Behaviour should stay exactly the same: same requests, same extras, same order. Only the call sites get shorter. The search test still waits for the "Rays" row in listview_ScoreBoard_viewSchedulecore before typing into et_score_Search. The scorekeeper test still taps the Rays–Gulls game in the list and passes that row to SKEditScoreFootballActivity. Alongside this, CompetitionSteps is becoming public, with a cropping helper split out of pickLogo for other test classes. Those tests may also reuse organiser(), but I should check how it is used there rather than assume.

No new test is needed. What pins this refactor down is that both existing tests keep passing without changing their assertions. The search test must still find the team typed with capitals. The scorekeeper test must still show that field "A2" survives the trip from the schedule list to the score screen. If either fails after the extraction, the helpers have changed the order or the extras, and I'd compare them against the inline versions.